The app's custom Glide request manager does not build against the real Glide library it extends. It imports types from packages that Glide does not have, such as gif, manager and request. It also overrides and calls methods named b(), c(), d(), e() and s(), and reads fields a and b, none of which match Glide's RequestManager. The class should use Glide's actual API for the same job. Every typed builder it hands out must still be the app's own AppRequestBuilder, and any stored request options must still be the app's AppRequestOptions type. Image loading across the app depends on both.

Today the class subclasses Glide's RequestManager and has two jobs. First, every builder it hands out is an AppRequestBuilder: as() constructs one, and the bitmap, drawable, gif and file helpers cast whatever the superclass returns. Second, the stored request options are always AppRequestOptions: s() passes an AppRequestOptions straight to super, and applies any other RequestOptions onto a fresh AppRequestOptions first. The trouble is that none of the names line up with the library. There is no TreeNode type, no gif or manager package, and no b(), c(), d(), e() or s() on RequestManager. The @Override annotations on b() and c() therefore point at nothing, and the class cannot compile against com.bumptech.glide.

The fix is to bind to Glide's real names and keep the behaviour the same. The constructor takes RequestManagerTreeNode. The helpers override asBitmap, asDrawable, asGif and asFile and delegate to the matching super methods. The options hook becomes setRequestOptions. as() builds the AppRequestBuilder from the inherited glide and context fields. I could instead add bridging methods under the old short names, but nothing in Glide would ever call them. The casts would then never run, and builders would quietly come back as plain RequestBuilders.

The casts in the four helpers are only sound because the superclass probably routes those helpers through as(). That is why the as() override has to stay correct. asGif and asFile carry no @Override. Once they share Glide's names they probably override the library methods anyway, and I'd like to confirm that. setRequestOptions is public here; I should check that this is a legal widening of the superclass's access.

The same mismatch appears elsewhere. ImageLoaderImpl is moving to load, into, SimpleTarget, RoundedCorners, DiskCacheStrategy and thumbnailOfRequest. AppRequestBuilder, AppRequestOptions and GlideHelper probably need the same alignment and still need a look. A test should check three things. Each of asBitmap, asDrawable, asGif and asFile returns an AppRequestBuilder. Passing a plain RequestOptions to setRequestOptions leaves the manager holding an AppRequestOptions that carries the applied settings. Passing an AppRequestOptions keeps that instance unchanged.